Tapping an empty slot in the quick launcher lists can crash the launcher instead of being ignored. An empty slot should behave like an entry with no class or package name: the tap does nothing. This keeps a half-filled quick launcher usable.

Today the click listener takes the entry at the clicked position from `activity.apps` or `activity.recentApps`. It casts the entry to `ActivityInfo` and passes it to `buildLaunchIntent`. That helper reads `activity.name` straight away. A null entry, which is probably how an empty slot is stored, therefore throws before the existing null checks can help. Those checks only cover a missing class or package name. Both branches of the listener treat a null intent as "do nothing", and the default branch visibly guards `startActivity` with `startIntent != null`.

I could null-check the entry at each call site. I would rather make the helper return null for a null entry. That way the two branches here, and any other caller, get the same behaviour. The helper class is also being renamed to `LauncherUtils`, so the calls here must follow that name. The comment in the first branch should probably also mention empty slots. A test should check that `buildLaunchIntent(null)` returns null. It should also check that clicking an empty slot in either list starts nothing and does not crash.